SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 23, 24, 22 and 33. Readers have to remember which Android release each number means, and lint cannot tie the check to the API it guards. The checks should name the release they mean, with no change in behaviour on any device.

In the location client, the debug log appends verticalAccuracyMeters only when SDK_INT is at least 26. The same threshold guards reading the vertical accuracy, combined with hasVerticalAccuracy(), and it falls back to 0.0 otherwise. The 26 is API level O. Writing it as Build.VERSION_CODES.O states that intent, and it matches the nearby comment saying the field exists only from API 26 on. The constant is a compile-time int with the same value, so both comparisons and the fallback behave exactly as before. I am keeping the two checks inline rather than pulling them into a shared helper, because the goal is readability, not restructuring.

The same substitution applies in the other files. There, 28 becomes P, 23 becomes M, 24 becomes N, 22 becomes LOLLIPOP_MR1 and 33 becomes TIRAMISU. Each comparison operator stays as it is, including the `==` in the GiONEE workaround. A test doesn't add much here. What matters is confirming that every constant maps to the same integer and that lint or the build accepts the checks.